Searching the functional-unit list returns almost nothing. A unit only appears when the search text matches its unit number or service, and also its site's number or name, and also the site customer's code or name. Users expect one search box that finds a unit when any of these matches, so they can type a unit code, a site name or a customer name and see the matching units. The search must still be a "contains" match, and the site parameter must keep narrowing the list as it does today.

The search text builds three clauses on sFiltre, each added with a leading AND. The first compares N_UF and N_SERVI with the %text% pattern. The second checks that REF_PLAN is in the ETABLI rows whose N_ETAB or NOM_ETAB matches. The third checks that REF_PLAN is in the ETABLI rows whose FK_CUSTOMER_ID points to a CUSTOMER whose CODE or NAME matches. Because they are joined by AND, the text has to match in the unit, in its site and in its customer all at once. Typing a unit number like 12 almost never also matches the site and the customer, so the list comes back empty. Each group was meant as an alternative, not as an extra condition.

I want the three groups as alternatives inside one block that starts with AND. That way the whole search counts as a single condition against whatever sFiltre already holds, and against the site clause added after it. If I only turned the second and third ANDs into ORs, the OR would bind loosely. A row that matched the site would then get past the filters ahead of it and the site parameter after it. So the first piece opens an extra parenthesis, " AND ((", the next two start with " OR (", and the customer piece closes one more parenthesis at the end. I count the brackets in the customer piece: three open (the group, the ETABLI subquery, the CUSTOMER subquery) and four close, and the fourth shuts the outer block. The site piece still balances on its own. Every value still goes through fWD_gProc_Quote wrapped in %, so the matching itself stays the same.

Another way would be one big string or a join in the main query. Keeping the subqueries and changing only the connectors and brackets leaves the rest of the query alone. It is also the smallest change that fixes precedence. The site-parameter clause that follows keeps its own AND and now applies to the whole search group. How an empty search text is handled depends on the condition around this block, and I leave that as it is.

A test should cover three searches. Text that matches only a unit number should return that unit. Text that matches only a site name should return that site's units. Text that matches only a customer code should return the units of that customer's sites. It should also check that the site parameter still limits the results, and that the query runs without a syntax error, which would catch an unbalanced bracket.